The account-deactivation click handler, like several other screens, calls the analytics and networking libraries through short, unclear names (b0, e0, i, x0). These don't match the libraries' documented public API, so the code is hard to read and fragile to build against. The same calls should use the public API so that the events and behaviour stay the same.

Today the handler shows the loader and starts the rotation animation. It obtains the API service through com.google.common.util.concurrent.d.O and sends deactivateAccount with x0, passing a DeactivateAccountCallback. It then builds a b0 and writes "Firebase" → true straight into its field a. It reads "screens" from preferences with an empty-string default, puts that in an e0 under "last_screen", and calls analyticsClient.i("Account Deactivated", ...) inside a try that swallows any exception. These names say nothing about their purpose, and writing into a raw field skips the library's own setter.

I'll keep the flow exactly as it is and only change the calls. The request goes out with enqueue on the same callback. The options are built as Options with setIntegration("Firebase", TRUE). The event properties become Properties, and the event is sent with track. The event still fires right after the request is sent, before its outcome is known, and analytics errors are still ignored. The O accessor is also unclear, but it is outside this change and still needs a look. The same Options/Properties/track pattern has to be applied in TierAdvancementActivity, SignupOtpScreen, FaqsFragment and KycResetClickListener. SignupOtpScreen also needs Retrofit's Response, ActivityCompat's permission callback and SmsRetriever.getClient. A test should check that the call is enqueued with DeactivateAccountCallback. It should also check that track receives "Account Deactivated", last_screen with the stored value or "" when none is stored, and Firebase enabled.